The push acknowledgement sender and the notification builders still call `setResult` on their result callbacks. The callback type now uses `setValue` as its method for delivering a result. These call sites need to use that method so they build and deliver results as before.

In `PushAckSender`, `trySendingAck` reports its outcome through `callback`. A 200 response reports 2. A 404 reports 1. Any other code triggers `retry()`, and when the retry gives up after logging "Retry failed" it reports 0. Each of these goes through `callback.setResult`. The callback type now names this operation `setValue`, so the old calls need updating. I am renaming the calls in place rather than adding a `setResult` alias on the callback. An alias would leave two names for the same operation.

The codes 2, 1 and 0 stay the same, and so do the branch conditions and the log messages. Only the method name changes. Other users of the callback, such as `resultCallback14` in `LocationPushNotification`, need the same rename. I still need to search the project for any other `setResult` callers. A test should check that a 200 response delivers 2, a 404 delivers 1, and a failed retry delivers 0.